In StaticListSelection, the no-op interval methods addSelectionInterval, removeIndexInterval and removeSelectionInterval name their second parameter i2, which reads oddly next to i0. The names should be a consistent pair so the wrapper reads cleanly against the ListSelectionModel interface it implements.

StaticListSelection wraps another ListSelectionModel and makes its selection read-only. Query methods such as isSelectionEmpty and the listener removal forward to _wrap, while the mutating interval methods have empty bodies. Three of them, addSelectionInterval, removeIndexInterval and removeSelectionInterval, take (int i0, int i2). The jump from i0 to i2 is unclear. It hints at a middle index that doesn't exist, and it makes the pair look like something other than the two endpoints of an interval.

I'll rename the second parameter to i1 in all three so each signature reads as a plain pair of endpoints. The bodies never read either parameter, so behaviour doesn't change. Java parameter names are not part of the method signature, so callers and overriding need nothing. Other interval methods in the class that I haven't looked at should still be checked for the same naming. No test is needed beyond the existing build still compiling.